Several Robolectric test classes each carry their own code for finding one of the app's float windows in the window manager and for tapping it. InMeetingActivityTest has private helpers for this, and WaitingRoomAndCallsTest, CloudLinkOpenApiImplTest and ScreenShareTest repeat the same loop or touch dispatch inline. The copies do not look up the window manager the same way, and the removal checks hold on to a window manager captured earlier in the test. The float window tests should share one way to find a window of a given kind, check that it is gone, and tap it, so they agree and are easier to change.

Right now InMeetingActivityTest extracts a ShadowWindowManagerImpl from the application context's window service. Its private audioFloatWindow walks getViews() and keeps the last AudioFloatWindowView it finds, or null. Its private tap sends an ACTION_DOWN and then an ACTION_UP at 5,5 and idles. To check that the window closed, it asks whether windows.getViews() still contains the view it found earlier. WaitingRoomAndCallsTest and CloudLinkOpenApiImplTest repeat the same loop inline, but they extract from screen.getSystemService instead of the application's. ScreenShareTest has its own tap and its own awaitWindow, which takes a windows argument.

The problem is duplication that has started to drift. Each test has its own idea of which context owns the window manager, and each carries the same Shadow and ShadowWindowManagerImpl imports. One helper in host, next to TestMeeting, fixes this. It takes a view class and returns the last added window of that kind that has not been removed, or null. It looks up the window manager through RuntimeEnvironment.getApplication() every time, so no caller holds a captured shadow. A second helper does the same down/up tap. Passing a Class and testing with isInstance keeps it generic, so the audio, video and screen-share windows all use the same call.

I could instead keep a ShadowWindowManagerImpl field in each test, or pass the shadow into a shared helper. But the only reason callers hold that object is so they can check contains() later. The removal check can be written as find(kind) returning null, which is what the test really means: no window of that kind is left. This is a little stricter than before. If two audio float windows were ever added, removing one would still leave find non-null. I accept that, because the app should add only one window of each kind. I need to check that the application's window service shares its views list with the activity-context lookups the tests used before. Probably it does, because both contexts resolve to the same shadowed window manager registry, but I should confirm it before I drop the screen-based lookup.

The local tap in InMeetingActivityTest stays. It now calls the shared tap and then idles, because its callers depend on the idle. ScreenShareTest calls the shared tap and then settle, and its awaitWindow no longer takes a windows parameter. I still need to look at how awaitWindow polls so that it uses the shared lookup. Each file drops its unused MotionEvent, Shadow, ShadowWindowManagerImpl and Context imports, and adds assertNull where it is now needed.

These are tests, so the check is that they pass unchanged in what they assert. After minimize, the window is found and its call time shows. After the tap, no audio window remains and the return-to-conf action is started. When overlay permission is denied, there is no window until the result comes back. After stopping a screen share, no share window is left.